The weapon screen's activity is full of explicit casts on every view lookup. That covers the main buttons, the grid, the volume seek bar and each of the many near-identical "download our other app" dialog builders. The IDE and lint flag all of them as redundant casts, which buries real warnings and makes the repetitive dialog code even noisier to read. I want these lookups cleaned up so the class compiles without the redundant-cast warnings. Screens, buttons, dialogs and behaviour must stay exactly as they are: this is a readability and hygiene pass, not a functional change.

Right now the activity fetches each view with findViewById and immediately casts the result to the declared type. In onCreate this covers imgselect, button1, button2, button3, more, button4, the localGridView field and the soundBar seek bar. Every promotional dialog method does the same on the inflated grid layout: showgunsound1, showriddle, showstickman, showguns, show2048, showcrackscreen and the rest. Each casts the title TextView, the icon ImageView and the OK and NO Buttons. The casts compile and work, but they are pure noise.

They are noise because findViewById on both Activity and View is probably declared generically, returning a type parameter bounded by View, in the SDK the project builds against. The compiler infers the target type from the assignment, so an explicit cast adds nothing and the tooling reports it. Dropping the cast does not weaken any check. The compiler still inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same statement as before.

I am only touching findViewById results. The getSystemService calls, for the Vibrator and the AudioManager, return Object rather than a generic type, so their casts are required and stay. The mydialogshow construction, the text and drawable assignments, and the listener wiring are untouched.

I could fold the sixteen nearly identical dialog methods into one helper taking the message and drawable, and the repetition suggests it. But that is a behavioural refactor with its own risk, since each method has its own click handling further down. It would also make this hygiene pass harder to review. For now I keep the edit mechanical: same statements, same order, just without the cast.

The same cleanup belongs in the sibling classes that share the pattern. In weaponshow1 the AdView, the buttons, m_Switcher, the root layout, the bullet grid and the shengdan TextView inside the Runnable all have casts worth dropping. There the extra parentheses around the SensorManager cast go too, while the cast itself is kept because getSystemService still needs it. mWeapon.mDanrong is passed to Integer.parseInt without its toString call, which is probably redundant if the field is already a String; I need to confirm its type first. In MovingView, onDraw has a local paint alias of mPaint that only adds indirection, so both drawBitmap calls can use mPaint directly. The rest of that method, including the sound replay on redraw, is outside this pass.

For verification the main point is that the build succeeds, so the changed lookups should compile cleanly and report no redundant-cast warnings. Beyond that, a smoke test should open the weapon screen and confirm the six buttons respond. It should also confirm the grid fills, the seek bar still changes volume, and each promotional dialog still shows its title, icon and working OK and NO buttons. If any layout id maps to a mismatched widget type, the crash would appear at the same lookup as before, which is worth keeping in mind while clicking through.